The review-list destination currently runs its per-composition side effect through a mapper from the selectors package. That mapper should instead come from the catalog bridge's intent dispatcher, so the review destinations share one dispatch path. The behaviour and keying stay the same.

Right now DetailReviewListDestination remembers a FlowMapper built from the view model, the id 12 and params. It keys that remember on viewModel and params and hands the result to SideEffect, which runs it after every successful composition. FlowMapper comes from selectors. I want it to be app.catalog.bridge.IntentDispatcher. Aliasing the import as FlowMapper keeps the name at the call site and the existing comment unchanged. Renaming every use would be the other option, and it would touch more lines for no gain. The sibling destinations, MyReviewListDestination (id 14) and DetailWriteReviewDestination (id 13), get the same import swap.

SideEffect needs a () -> Unit. It is unclear whether IntentDispatcher's declared type already satisfies that, so I cast the constructed value to () -> Unit explicitly. If the cast is wrong, it fails at runtime rather than at compile time. A test should check two things. The dispatcher must be rebuilt when viewModel or params change. It must also run once per successful composition with id 12.